The card flop game and the cash-out page are about to land, and today's shared game context gives them almost nothing they need. Both the new screens and the existing scratch, spin, box and lotto code need to be able to get at these things through the context: the remote switches (audit mode, the rating prompt, the first-box switch, the rewards' numerical version), the per-game daily task counts, and prize amounts scaled by how much gold or cash the player already holds. They also need a way to pay out and take back balances. Without this the features cannot be wired in, and audit-mode behaviour cannot follow the remote config.

The context is built once per screen. It loads the config, creates its controllers through add(), binds GameHub and attaches every controller. Many controllers are exposed under several field names that all point at the same object, such as userSession, session, account and player. It knows nothing about the remote config the host hands over on screen.listener. It also has no flop model and no cash-out controller. Balance work goes through exceedsGold and exceedsCash and the create/add/consume reward animations.

The new FlopModel and CashOutController, and the code being brought in with them, talk to the context under their own vocabulary. They ask for context.prizeActivity, configs.globalConfig, exceedsCash and addCash, and elsewhere for inventory, limiter, scene, activity, isAuditMode, getCurrentLevel and so on. I could rename every call site. But the context already follows the pattern of one object under many names, and other callers rely on the existing names. So I keep extending the alias lists and the assignment chains, and I add thin methods that delegate. For example, checkPrizePool and isOverLimit go to exceedsGold, canReward and checkBalance go to exceedsCash, and createSpecialAnimation pays cash while createNormalAnimation pays gold. Each new controller gets registered through add() so that it is attached with the others.

For the remote switches I read screen.listener.remoteConfig at call time and don't copy it into the context. The host can replace it later, and a stale copy would keep an old audit flag. AbConfig is the one thing I cache. getAbConfig rebuilds it whenever its source is no longer the very object the listener holds, and refresh forces a rebuild. AdSettings is cheap, so it is built fresh on every call. Every reader has to tolerate a null config: isAuditMode and isRateEnabled then return false, and getCurrentLevel returns 0. The rating prompt is on only when funRateSwitch equals 1. getSettingLong has no served settings yet, so it returns the default it is given.

calcSmallPrize needs care. For a cash type it looks up the global reward table row by the cash balance, and otherwise by the gold balance, both at the current numerical version. It then scales the base by that row's usdVal or goldVal, read as thousandths. That makes it depend on getRewardByUsd and getRewardByGold returning a row for any balance, including zero, and that still needs a look. In contrast, newValue deliberately returns the configured base unchanged.

Ordering in the constructor matters. I set screen.gameContext early so code reached during construction can find the context. The four TaskCounters are created right after the user session, since they count against it. The flop's counter gets no event type; the scratch, spin and box counters get their rewarding events. The flop field takes gameConfig.globalConfig after ensureLoaded has run. The analytics field takes screen.statsReporter, which probably has to be set before the context is constructed. update now advances GameHub.elapsedMs by each frame's dt in milliseconds. A KeyLocks instance and a startTime for the ranking day are added as well; startTime is left at 0, which means the game clock's midnight. register is an empty hook, so owners can announce themselves before they add handlers.

Tests should pin down several things. With a null remote config, isAuditMode is false, isSlotEnabled is true and getCurrentLevel is 0. Replacing listener.remoteConfig makes getAbConfig return a rebuilt instance, while an unchanged config returns the cached one. calcSmallPrize chooses the usd or gold row by reward type and divides by 1000. The alias fields resolve to the same controller instances. A cash-out of an item the balance covers deducts its value exactly once.